The native ad adapters all reach the listener they inherit from their shared base class through a field with an "m" prefix. That prefix does not match the naming style the rest of the code is moving to. Every adapter, the Google one included, should use the plain field name. Callbacks must still arrive exactly as they do today: loaded, shown, error with the SDK code, and clicked. The point is that subclasses read the same and new adapters follow one convention.

In the Google adapter, the app-install and content load callbacks store the ad and then call mAdListener.onLoaded followed at once by mAdListener.onShow. The comment says onShow fires at load time, not when the view is actually shown. The AdListener passes onAdFailedToLoad on as an AdError built from the SDK error code and an empty message, and reports a click from onAdOpened. None of that logic needs to move. The only issue is the name of the inherited field, which is being renamed to adListener across NativeAdBase's subclasses; the Torrobex and InMobi adapters get the same treatment. I keep the rename purely mechanical rather than routing calls through a getter or adding helper methods on the base class. A rename keeps every call site's meaning identical and is easy to review alongside the other adapters.

What else has to change: the field declaration and any setter in NativeAdBase probably need to carry the new name, and every subclass or other reference to mAdListener has to be updated too, or the build breaks. I still need to search the project for leftover uses. The Google adapter calls the listener without a null check, while InMobi and Torrobex's impression path check first. The rename doesn't alter that. A test should pin down that a stub listener still receives onLoaded then onShow on load, onError with the SDK code, and onClicked on open.